Many screens and adapters still build "DDD" debug strings that are never logged, shown or read. They clutter the code and do pointless work. Remove them wherever they have no effect, and keep every screen's behaviour exactly as it is.

In `findSnapView` in `StrategyInfoFragment`, the snap helper looks up the top view and reads its position. It then builds `tagPosition` from that position, and nothing reads it. It also builds `tagPositionGetId` by running `new Gson().toJson` on `commentAdapter.getItems().get(position)`. `tagPosition` is plain string concatenation, so dropping it changes nothing.

`tagPositionGetId` is different. Its expression indexes the list, and that can throw if the position is not valid. Deleting it could quietly change what happens in that case, so I keep it and narrow its comment to this one string. I will probably check the other tag strings further down the method the same way. The same rule applies to the other files being cleaned up: remove a debug string only if its work is pure or is repeated by the next line. `orders.get(i)` in `OrderListAdapter` is one such case. The tests should confirm that snapping and the early `return topView` for items without a `VideoPlayer` behave as before.